The talk screen's presenter, like the tab presenters, calls its libraries through short one-letter method names, such as `EventBus.a().a(this)`, `Timber.c(...)`, `Observable.a(1, 10)` and `ByteString.b(...).a()`. These do not match the public APIs of EventBus, Timber, RxJava, the Facebook share SDK or okio. The code is hard to read and probably does not build against the libraries as they are published. Every such call in the talk presenter should use the libraries' documented method names. Behaviour must stay exactly the same: same log levels, same event registration points, same share content, same notification cancelling.

Today the talk presenter reaches its libraries through calls whose names say nothing. `start` registers with `EventBus.a().a(this)` and `onResume` unregisters with `EventBus.a().c(this)`. Logging goes through `Timber.c` and `Timber.b`. `cancelNotifications` cancels id 777 and then runs `Observable.a(1, 10).d(Schedulers.io()).g(manager::cancel)`. The Facebook share builds its content with `.a`, `.b`, `.b` and then calls `shareDialog.b(content)`. Both billing paths turn the text read from `lkf.txt` into a string with `ByteString.b(...).a()`. None of these are the names the libraries document, so a reader has to guess what each call does. The build probably fails to link against the real artifacts too. The tab presenters have the same problem, and I'm fixing them alongside this one.

I'm keeping the job to a mechanical rename to the public API, with no restructuring, so behaviour is unchanged by construction. For each call, the argument types and the call's context pin down the real name. `EventBus.a()` is `getDefault()`, `.a(this)` is `register` and `.c(this)` is `unregister`. For RxJava, `Observable.a(1, 10)` is `range`, `.d(Schedulers.io())` is `subscribeOn` and `.g` with a consumer is `forEach`. On `ShareLinkContent.Builder`, `.a` taking a Uri is `setContentUrl`, `.b` taking a String is `setContentTitle`, and `.b` taking a Uri is `setImageUrl`. On the dialog, `.b(content)` is `show`. `ByteString.b(...)` is `decodeBase64` and `.a()` is `utf8()`.

The Timber mapping needs the most care, because a wrong guess still compiles and quietly changes which messages are filtered. From how the calls are used, `c` is `i` and `b` is `v`. So the "Robot ..." traces, the animation and fragment-transition messages, and the `onDestroy` trace all go to info level. The Facebook callback's `onSuccess` and `onCancel` messages go to verbose. The builder's overloaded `.b` is the other trap: the call taking the title string and the call taking the image Uri share one short name but must become two different setters. Swapping them would still compile wherever the types happen to line up.

I'm deliberately leaving some things alone. The Realm-style listener calls such as `userStates.b(statesListener)` and `episodeHistories.b(historiesListener)` keep their names for now. Each register and unregister call stays where it is, in `start` and `onResume`. Whether unregistering in `onResume` is right is a separate question and needs its own look. The `onDestroy` log text stays as it is, and so does the notification id range of 1 to 10.

Other files need the same treatment so the project compiles consistently. `TabPresenter`, `Tab1Presenter` and `Tab4Presenter` use some of the same EventBus, Timber, Observable, share and ByteString calls. `Tab4Presenter` also has `.compose`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus the static `ShareDialog.canShow` and `ShareDialog.show(fragment, content)`. Posting through `.d(...)` there becomes `post`. Further callers probably exist, and I need to search for the remaining one-letter calls on these library types.

A clean build against the published library versions is the first check. Beyond that, tests should pin down four things. The presenter must register with the default EventBus in `start` and unregister in `onResume`. `cancelNotifications` must cancel 777 and each id from 1 to 10. The Facebook content must carry the app URL as the content URL, the script as the title and the character image URL as the image. Log calls must keep their info and verbose levels.